RemoteConfigManager splits its remote config strings through StringsKt.split$default, which takes a bitmask and a placeholder argument. That form is hard to read and to call from Java. It should call the plain split overload with its arguments given directly, and results should stay the same.

parseIntList splits on "," and getNeighbouringContentUrlStrings splits on ";". Both go through StringsKt.split$default with the arguments false and 0, mask 6 and a null Object. By the mask convention documented in the helpers alongside, bit 2 resets ignoreCase to false and bit 4 resets limit to 0. So mask 6 resolves to exactly the values already passed: ignoreCase false and limit 0.

Calling StringsKt.split(CharSequence, String[], boolean, int) with false and 0 therefore gives the same result. I could route the calls through a mask-taking helper like NumberParser.split, but that would keep the opaque mask at the call site. A direct call reads better.

Edge cases stay unchanged. An empty string still yields one empty part, and trailing delimiters still yield empty parts. Tests should pin that "1,2,3" parses to [1,2,3] and that a ";"-joined string splits into its parts, including the empty string case.